Several related faults in the vector drawing view make it misbehave. After the view changes size, the backing bitmap keeps its old dimensions. The partial repaint after an erase step runs off the UI thread. Undoing a cut after a pan or zoom, or undoing and redoing a paste, puts the selection in the wrong place. Undoing or redoing a pen colour or width change leaves strokes out of sync. Saving reports success before anything is written, PDF export claims "saved" even when it fails, and file handles stay open when reading or writing fails. All of these should behave correctly.

The size handler builds a bitmap only when `screen_bm` is null, so after a rotation or window resize the view keeps drawing into a bitmap of the old size. I'll drop and rebuild it when the stored bitmap's width or height differs from the new size. I only do that when both new dimensions are positive, so a transient zero size does not try to build an empty bitmap. For the erase path, each erase step creates a fresh single-thread executor that calls `renderPartScreen` while the UI thread may be drawing into the same bitmap. Posting the runnable to the view's UI thread keeps the repaint after the erase step and on the thread that owns the bitmap. It also avoids creating a thread per step.

`UndoCut` copies the live `selectionRect`, which is in screen coordinates. The paste code's comment says the undo entry should hold drawing coordinates, since `makeSelection` works in them. So I'll store `screenToAbsolute(selectionRect)`, which keeps a pan or zoom before undo from shifting the restored cut. The paste path always re-centres the selection on the view, including when undo or redo replays it. The stored rectangle is already the centred position, so centring must happen only on a genuine new paste, which is when `addToUndo` is true.

The save path is the largest change. `AsyncTask.execute` runs `multiplyCoords` on `vectorData` in the background, dividing every point by `density_scale` while the UI thread may still be rendering or editing the same strokes. Because of that, the canvas can briefly show the drawing at the wrong scale, and edits made during the write can be scaled twice. If the write throws, the restoring multiply is skipped entirely. The method also returns true before the write even starts. I'll run the write synchronously and restore the coordinates in a finally block around `saveVectorFile`. I'll return false on any exception so callers learn the save failed. Blocking the UI thread during a save is the cost. Keeping it async would need a deep copy of the data, and for now correctness matters more.

For resources, the layout loader never closes its reader. The layout saver, the vector loader and the vector saver close only on the success path, and the saver never closes its `RandomAccessFile` at all. I'll wrap each in try/finally. In the saver I'll nest the closes so the file is closed even if closing `output` throws. `generateSVG2` gets its writer closed in a finally block so the error path does not leak it. In PDF export the `PdfDocument` is created inside the try, and the "PDF saved" snackbar appears even after an exception. I'll create the document before the try, close it on failure while tolerating an `IllegalStateException` if it is already closed, show a toast with the error, and return before the snackbar.

The pen-change undo writes old width and colour only into `layer.strokes`, matched by `tmpEraseId`. Redo writes new values only into `selectedStrokes`. So after an undo the selection still shows the new pen, and after a redo the layer keeps the old one. Neither path resets `tmpCalculate`, so cached outlines stay stale. I'll apply the values to both lists by `tmpEraseId` in both directions through a small shared helper that also clears `tmpCalculate`. Redo will iterate `originalStrokes`, with the same ids as undo.

Tests should cover several cases. A resize should produce a bitmap matching the new size. A cut, then a pan, then undo should restore the strokes at their original drawing position. Undo and redo of a paste should keep the stored position. A failing write should make the save return false and leave coordinates unscaled. Pen-change undo and redo should leave the layer and selection strokes agreeing.